The client renderer registration still points at the old FauxHeavenTest2ModEntities holder for the firewing and magic barrel projectiles. The entity classes now resolve their types through FauxHeavenModEntities. Renderers should be registered against the same registered entity types, so both projectiles draw as their item on the client.

Right now registerEntityRenderers hands ThrownItemRenderer::new to FauxHeavenTest2ModEntities.FIREWING_PROJECTILE and MAGIC_BARREL_PROJECTILE. The new FirewingProjectileEntity and MagicBarrelProjectileEntity classes build themselves from FauxHeavenModEntities.FIREWING_PROJECTILE and MAGIC_BARREL_PROJECTILE. If the renderer is bound to a different holder, it is probably bound to a type that is unregistered, removed or not the one actually spawned. The projectiles would then not render, or the class might not compile.

The fix is to point both calls at FauxHeavenModEntities and keep the raw EntityType cast and ThrownItemRenderer as they are. I am not adding per-entity renderers, because both projectiles are meant to appear as their item: a fire charge, and the magic barrel icon item. I still need to check the import. The class name FauxHeavenTest2ModEntityRenderers itself, and whether other mobs such as SteveClone and NetherSkeleton need renderers registered here, also need a look. A client smoke test should confirm that both projectiles are visible when thrown.